The message and contact-online alert sounds do not play on some phones, because the players are created from a bare resource path that these devices do not resolve. Both alerts need to play reliably from the bundled WAV files. Switching the alert sound type in settings must also take effect.

At present, AlertPlayer makes messagePlayer and onlinePlayer through Manager.createPlayer with a string such as "/images/message.wav". That string is treated as a locator. Many MIDP implementations do not map a bare path to a resource inside the JAR, so player creation fails or no sound plays. The standard fix is to open the file with getClass().getResourceAsStream and pass the stream to createPlayer together with the "audio/x-wav" content type. That reads the bundled file directly and works the same way on every device.

Both players are created once and then cached. Players are made for one sound type, so I drop both cached players whenever the soundType argument to configure changes. The next alert then rebuilds them. If the sound type is unchanged, the players stay cached. Other files probably need a look to check how configure is called. A test should check that both alerts play from the stream-based players. It should also check that changing the sound type makes the next alert create fresh players.